The application object's accessor for the logged-in user's stored data has a name that says nothing about what it returns, and screens throughout the app read the user's name, avatar, id and phone through it. Anyone working in these screens has to look the accessor up to know it holds the login info. It should be renamed to something that clearly names the login info, matching the existing saveLoginInfo naming, and every caller updated. Behaviour must not change: the same null checks, fallbacks, saved-state handling and requests should work exactly as before.

Today every screen that needs the current user goes through `LuoyeApplication.getUser_2()` and then `getData()`. In this activity that covers the login-state check when the screen refreshes, the name shown in `name_tv`, restoring and saving the `Login` object under the "Login" key in the instance state, the click handler that sends users without data to `LoginActivity`, and the avatar loaded in `doLoad` from `URLS.IMGHEAD` plus the head icon. The name `getUser_2` is unclear. It suggests a second user and hides that it returns the login info wrapper, whose `getData()` may be null.

The need is a readability one, not a bug. The storage side is already called `MySharedPrefrence.saveLoginInfo`, and it takes the same object, so `getLoginInfo()` is the name that fits. I am renaming the accessor rather than adding a second, well-named one beside it. Keeping both would leave two ways to reach the same object and invite new code to use the unclear one. A rename also avoids touching the field or the wrapper type, which keeps the change mechanical.

Every call has to move together, because a half-done rename does not compile. This activity has several call sites. `HomeVipActivity`, `SearchLawyerServiceDetailsActivity`, `MessageDetailActivity`, `RegisterRequirementActivity` and `ApplyCommpanyUserActivity` need the same change, and other files probably do too. After the sweep I still need to search the project for any leftover reference to the old name, including any held in comments or in reflection-like lookups.

The edge cases are the null paths, and the rename must keep each one exactly as it is. `isLogin()` true with null data still returns early, so the name and avatar keep whatever they last showed. Not logged in but with data still shows the stored name. Saved state still writes the "Login" key only when data exists, and restore still writes it back only when the application holds none, so a missing key leaves the data null. In the other screens, the try/catch fallbacks stay, such as "罗爷用户" in `MessageDetailActivity` and the silent catches in `ApplyCommpanyUserActivity`. The call sites that read data without a null check stay as well, such as the phone prefill in `RegisterRequirementActivity`. I am not widening or narrowing any of them here.

For verification, the main guard is that the project compiles with no remaining callers of the old accessor. Behaviourally, I want a few checks on this screen. A test should confirm that with null login data the screen shows `NAME_NO_LOGIN` and the default avatar, and that a click opens `LoginActivity`. With data present, the stored name should show. A save and restore cycle should bring the `Login` object back when the application's data has been cleared. These pin down that only the accessor name changed.